The database manager's public methods and fields have vague names. It is hard to tell from a call like getIdentity that it goes back to the database and reads the identity fresh. The same goes for the interface and state fields and several lookups. I want these members renamed so each name says what it does, with every caller updated and behaviour unchanged.

In the identity editor's save path, spdbManager.getIdentity is called four times. When the item already exists and no lock is required, the identity is reloaded by profileData.id and passed to itemManager.updateIdentity. For a new item, once saveIdentityDetails has run, it is reloaded by the freshly assigned id and passed to addIdentity. For a modified item, it is reloaded after Identity_ModifyEntry and saveIdentityDetails. In the catch for SpdbRetValException, it is reloaded and the result is thrown away before SaveException is raised. Each of these is a fresh read from the database, not a cached lookup, and the name getIdentity hides that. I am renaming the method to loadIdentityById so the intent is plain. This is part of a wider naming cleanup of SPDBManager that also touches spdbInterface, dbState, getLastModified and getLogins in other callers.

I am renaming the method outright instead of keeping getIdentity as an alias. Two names for the same read would bring the ambiguity straight back. The compiler will point to any remaining caller, but I still need to check for reflective or Kotlin uses. This is only a rename, so I am leaving the control flow alone. That includes the reload in the catch block, the SpLog calls and the argument order. A test should confirm three things. Saving an unchanged existing identity returns the reloaded object. A new identity comes back with the id that was assigned. A failed modify still surfaces as SaveException.